After a member logs in, the web pages the app opens (for example the commercial e-message page) do not carry the member's token in their cookie. The site therefore does not recognise the member, and these pages behave as if nobody were logged in. The session cookie for ".sportsbook.example" should hold the logged-in member's token, just as the account screen already shows that member's data.

Today `BaseWebviewActivity.syncCookies` builds the cookie from `BuildParameters.queryParam` plus `MemberManager.getInstance().getToken()`. That is the old singleton in `com.garnofen.managers`. Login now keeps the member in the injected `MemberManager` from `com.garnofen.api.core.managers`, so the singleton probably never receives the token and the cookie goes out without it. `AnalyticsUtil` and `LruN6CacheImpl` read the same singleton and have the same gap. I will point all three at the manager the login fills, through `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint.class).getMemberManager()`. Field injection would also work for the activity, but the static helpers cannot use it. Using the entry point in all three places keeps them on one path and avoids touching every web-view subclass.

The token is read once, before the SDK branch, so the Lollipop callback and the legacy branch set the same value. The accessor is called `getMemberName()`, which is an unclear name for a token. It seems to return the token, and that is what the test checks. I still need to confirm whether it can be null for a guest. `LruN6CacheImpl` calls `isEmpty()` on it without a null check. In `AnalyticsUtil`, the member id moves from `getMemberId()` to `getId()`.

The test logs "deniz70" in through the login screen and builds `ElektronikTicariIletiActivity`. After idling the main looper, it asserts that the cookie for ".sportsbook.example" contains "tkn-70412". I will also extend the class comment to mention the web page.